Several things in the room manager are broken. Publish and where.html retries never hit the configured limit, so error 33 is never reported. A main-camera change can crash when the camera stream is missing. Leaving a room does not cancel pending retry callbacks. Sound players are stopped but never freed. Looking up a stream by extension id misses local streams. The progress callback for sound playback can crash and reports the wrong play id. One play path may never start its sound. The reset video height is 320 instead of 240. All of this should behave correctly.

Start with the retry counters. Both retry paths compare `publishCount` against `tk_max_reconnect_count`: the path where `code != 2`, and the publish path that schedules a `Timer` with the 1s, 2s, 4s, 4s backoff. Neither path increments the counter, so the `publishCount > tk_max_reconnect_count` check can never fire and `onError(33, ...)` is never sent. I'll increment `publishCount` right before each check or retry. An increment elsewhere would count attempts that never happen. The `-1` meaning "unlimited" keeps working because that condition is separate. A test should drive repeated failures and expect error 33 once the count goes past the limit, and never when the limit is -1.

The main-camera switch calls `findRemoteStreamBextensionId(peerId + ":" + tmpOld)` and then calls `isMuteAudio()` twice on the result. If no stream exists under the old camera name, that dereferences null. Guarding both calls with a null check still lets `tk_maincamera` be updated, while skipping the audio unplay and replay when there is nothing to mute-check. In the user cleanup loop, `_users.remove(remoteStream.getExtensionId())` should probably use the `extensionId` the code already holds. Reaching back through `remoteStream` depends on that object still being the matching one, so I need to check what `extensionId` holds there.

In `leaveRoom`, `whereDelay`, `checkRoomDelay` and `getConfigDelay` are set to 0 just before the `> 0` checks that decide whether to call `removeCallbacks`. Those checks always see 0, so pending runnables survive leaving the room and fire later. Moving the resets after the removal fixes the order without changing what gets reset. A test should schedule a delayed where or config retry, leave the room, and confirm the runnable does not run.

Sound playback has three problems. When players are torn down, in the iterator loop and in the `keySet` loop, only `stop()` is called, so native resources leak. I'll add `release()` after each stop. The progress `TimerTask` reads the field `audioID` when it runs. By then a later play may have incremented it, so every timer reports the newest id. Capturing the id in a final local at scheduling time fixes that, and checking `progress` for null avoids a crash when the caller passes no listener. In the second play method, `start()` is only called from `OnPreparedListener`. That player is probably already prepared when the listener is attached, so the callback never fires and the sound stays silent. Calling `start()` directly fixes it. The existing `catch (Exception e)` around it should absorb any state error, but I want to confirm how that player is created.

The extension-id lookup checks `hasStream(localStreams, extensionId)` but then calls `findLocalStreamByStreamId(extensionId)`, which passes an extension id where a stream id is expected, so local matches come back wrong or null. Using `findLocalStreamByextensionId` for both the test and the fetch makes the local branch consistent with the remote one. Remote streams still win when both match, as the comment says.

The last two fixes are small. The reset block sets `_room_video_height` to 320 next to a width of 320. The usual 320x240 default belongs there, and a test can check the values after a reset. When the room parameters are parsed, `temp_room_id` is never set from `serial`, so I'll assign it alongside `_room_id`. I still need to check which readers of `temp_room_id` expect it to be set at that point.